ResBankInfoAdd in the protocol package does not compile. It imports and references Message$Label and a ResBankInfoAdd$Builder type, and no builder exists in the source. The class needs to compile cleanly like a normal Wire message. Callers must be able to build instances through the standard ResBankInfoAdd.Builder pattern, and the required resHead field must be enforced when building. Sibling response classes have the same problem.

Right now ResBankInfoAdd imports com.squareup.wire.Message$Label, annotates resHead with Message$Label.REQUIRED, and its private constructor takes a ResBankInfoAdd$Builder. In Java source the dollar-sign form is the binary name of a nested class, not something you can write. No such builder type is declared in the file either, so the private constructor cannot resolve its parameter, and nothing can call it. The fix is to use the ordinary nested names, Message.Label and a static nested Builder, and to actually declare that Builder. I could delete the private constructor and keep only the public one. But Wire messages conventionally carry a Builder extending Message.Builder, and the constructor comment already describes builder-driven construction, so I will follow that convention.

The Builder holds a public resHead and has a no-arg constructor. It also has a copy constructor that tolerates a null message, a fluent resHead setter, and a build() that calls checkRequiredFields() before invoking the private constructor, so a missing resHead fails at build time. ResApplyId, ResCheckVersion, ResAttentionDoctor, ResChangePhone, ResCollectOrCancelTalk and ResLogout need the identical treatment. ResLogout additionally uses an unclear @r(a, c) annotation that should become @ProtoField(tag, label). A test should build with resHead set and compare the result to the public constructor via equals/hashCode, and should confirm that build() without resHead fails.